On the teacher CV apply screen, the advantage typed on the input screen is lost when that input screen is recreated, for example after a rotation. An education row that is removed and then added again shows the old entry instead of an empty one. Both should behave correctly and be covered by tests, including picking dates in the date popup.

The new purchases test has to pick start and end dates on an education row. It does this by turning the year wheel of the date popup. CalendarTest already has a private static helper, turn, that does exactly this. It looks up the wheel in the activity's decor view, types the value into the wheel's EditText child, and calls that field's focus-change listener with false, as a user leaving the field would. Because the helper is private to CalendarTest, PurchasesTest cannot reach it. Copying it would leave two versions that could drift apart.

Both test classes extend AppTestBase, which already holds shared helpers such as launch and click. I am moving turn there as a protected static method, unchanged. CalendarTest keeps calling it by the same name through inheritance, so its tests should need no edits. With the helper gone, CalendarTest no longer needs its EditText import, so that import goes too. AppTestBase needs ViewGroup and EditText imports in its place. The real behavior is pinned down in PurchasesTest: the recreated InputActivity still hands its text back, and a re-added education row shows an empty name.